The section reading screen tests do not check what happens past the last page of the flipping layout. A pull there should uncover a page that offers to load more. Without a test, that affordance could vanish or break unnoticed and stop users from getting further items.

SectionReadingTest already opens sections in both layouts and checks what is shown, such as that the scrolling layout does not show "Placeholder" and that an unknown section shows the empty state. Nothing covers the end of the flipping layout, where pulling past the last page should uncover a "Release to load more" prompt. I want one focused test that opens the technology topic, waits until the item "A battery that charges in five minutes" has loaded, and then asserts that shownTexts finds "Release to load more" under the decor view.

Waiting for the items first matters. If I assert at once, I could be looking at a loading state, and the test would be flaky. I use shownTexts rather than texts on purpose. The uncovered page is probably laid out but hidden until a pull, and I am assuming shownTexts reports that text either way. I still need to check that this helper behaves as I expect. This is a test-only addition, and no production code changes with it.